The link-route code, here MaintainedFTLinkWebLinkRoute, is out of step with the routing library's updated Kotlin-facing API. It still subclasses LinkDataConverter as a class and calls getContext() on RouteContext. It needs to compile and behave as before, including the login-gated web link flow.

Right now the converter is built with `object : LinkDataConverter<FTLinkWebLinkModel>()`, which calls a constructor. The interceptor gets its context with `context.getContext()`. The routing types this code builds on now seem to be Kotlin-friendly: LinkDataConverter is probably an interface, so the parentheses no longer fit. RouteContext probably exposes `context` as a property, and Kotlin callers should read it that way. Sibling routes (ShareOrders, RankingList, FlutterPage, MultiMyEvaluate and others) are being moved to `context.context` in the same way, so I follow that convention and don't wrap the old getter.

Behaviour should stay the same. The same context is obtained before the `params?.isLogin == true` check, which reads params rather than the context, and the later FTLoginUnifyManager.startLogin call. The converter body is untouched. Other converters that use the `()` form probably need the same fix, and those still need a look. A test should check that a login-required link with no logged-in user still starts login, and that conversion produces the same model as before.